On the login detail-edit screen, tapping the birthday field or the location field goes through dialog helper calls that do not match what the shared dialog utilities now provide. The screen no longer builds cleanly against them. Both pickers should open again as they did before, so users can finish their profile.

Right now the birthday case in the click handler calls DialogUtils.createDatePickerDialog and then an oddly named method c(true). The location case calls DialogUtils.showCityPicker. The shared dialog helpers are being renamed across the app. Other fragments are already moving from createSingleChoiceDialog to createSinglePickerDialog and from createListPopup to createPopupList. This screen has to follow, or it points at names that no longer line up. For the date picker I use createDatePickerView(getActivity(), 1, pickerListener).show(true). For the city picker I use showOptionsPicker(getActivity(), 0, pickerListener). The arguments stay the same, so the request codes 1 and 0 still reach the same listener branches.

I keep the existing helpers rather than building dialogs inline in the fragment, since the other screens route everything through DialogUtils too. The listener indexes city data by option positions. StandardInfoFragment now reads PickerUtils.getInstance().getCityBeans(), so this fragment's location callback probably needs the same check. A test should tap each field and confirm the right picker opens and that the chosen value fills the text view.